In the charge lock screen action, the local variable holding the cast strategy is called `recommendStrategy`, but it is a `ChargeLockScreenStrategy`, not a recommendation. That name makes the code misleading to read and maintain. The global lock screen action has the same problem. The variable should get a name that matches what it holds, with behaviour left exactly as it is.

`ChargeLockScreenAction.onTriggered` casts the incoming `Strategy` to `ChargeLockScreenStrategy` and stores it in a local named `recommendStrategy`. If `isBlocked()` is true, it takes `config.chargeLock.blockHours`, or 24 when config or chargeLock is null, and passes that number of hours in milliseconds to `PrefsTimes.blockFor` with the strategy's context. It then posts a `StrategyHolder` with the flag set to false and calls `recordDisplay()`. The name is probably a leftover from a recommendation strategy. It suggests the wrong concept to anyone reading the lock-screen code.

I'm renaming the local to `lockStrategy`, which fits both lock actions. A charge-specific name would stop the two classes from matching, and `GlobalLockScreenAction` gets the same rename so they stay parallel. This is a pure rename of a local variable. The null checks, the 24-hour default, the `3600 * 1000L` millisecond conversion, the false versus true flag, and the call order all stay the same. The existing comments already describe behaviour rather than the name, so they need no change. No new test is needed. Any existing tests on blocking duration and the posted `StrategyHolder` flag should pass unchanged.